Views styled with the shadow and tint helpers render wrongly. If no background color is given, the shadow background is not transparent but an odd color. Bottom corners are swapped, so a view rounded only at the bottom-left appears rounded at the bottom-right. The tint binding adapter also ignores the active and inactive colors passed in, always using purple or white.

In `setShadow`, the default for `getColor(11, ...)` is `R.color.transparent`. That is a resource ID, but `getColor` takes a literal ARGB int as its default. When the attribute is missing, the ID's bits become the color, so the background is an arbitrary color rather than clear. Passing `Color.TRANSPARENT` gives a real transparent default. It also needs a check that `Color` is imported. Next, the eight-value radii array is built as top-left, top-right, bottom-left, bottom-right. The shape probably reads it clockwise: top-left, top-right, bottom-right, bottom-left, each as an x/y pair. So the two bottom pairs must swap. The top pairs are already correct.

`setBackgroundTint` takes `activeTint` and `inactiveTint` as `@ColorRes`, with `requireAll = true`, yet it hard-codes `R.color.purple_hint` and `R.color.colorWhite`. Using the parameters is the fix. Since both are still resource IDs, `ContextCompat.getColor` stays as it is. Any layouts that relied on the hard-coded colors need a look, to check they pass the intended colors. Tests should cover three things. A view with no background attribute gets a transparent color. Asymmetric bottom radii land on the correct corners. The tint follows the passed resources for both states.